NoticeBean and DownUrlBean are being moved from the pay module's model package into a shared pay model package under com.drarorel.client.subs. Messenger still references them by their old module.pay.model names, so it no longer lines up with where those beans now live. Its getters and setters should accept and return the relocated types so the payment flow keeps compiling and passing the same beans around.

Messenger carries one message through the payment flow, and its NoticeBean and DownUrlBean accessors spell out fully qualified com.drarorel.client.module.pay.model types. Because they are fully qualified, those names resolve without an import today. Once the two beans move to com.drarorel.client.subs.pay.model, the old names point at nothing. The getters, setters and probably the field declarations all need to refer to the new package. The field names match their type names, which is unusual, and that is probably why the accessors use fully qualified types instead of bare names.

I'll add imports for the new package and switch the accessor signatures to the subs.pay.model names. That way the field/type name clash stays resolved the same way it is now. The callers that import NoticeBean directly, such as BinderNoticeBox and the other pay boxes, also need their imports updated. Other users of DownUrlBean still need checking. A compile of the pay module should confirm that nothing still references the old location.